Some local variable names in the file utility class are confusing or misleading. There is a cursor named `cursor1` with no second cursor, a byte array named `bu`, another byte array named `fileReader`, and a target file named `futureStudioIconFile` that has nothing to do with icons. Anyone reading the URI-copy code or the response-body download code has to work out what each variable really holds. The names should describe what the variables are, and behaviour must stay exactly the same.

The class has two places that stream bytes. One resolves a content URI: it asks the `ContentResolver` for a cursor, reads `OpenableColumns.DISPLAY_NAME`, closes the cursor, then copies from `openInputStream` into a `FileOutputStream` using a 1024-byte array. The other, `writeResponseBodyToFile`, deletes any existing file at `pathOrName`, then copies `body.byteStream()` into a new file using a 4096-byte array. The logic is fine. The names are the problem. `cursor1` suggests a sibling cursor that does not exist. `bu` is an abbreviation. `fileReader` is a byte array, not a reader. `futureStudioIconFile` names the target file after something it is not.

I plan a pure rename: `cursor`, `buffer` in both copy loops, and `file` for the download target. This is low risk because each name is a method-local variable. Before renaming in the URI branch, I need to confirm that no other local in that scope is already called `cursor` or `buffer`. The URI branch already uses `file` for its output stream, so I only use that name in the response-body method. I am deliberately not restructuring anything else at the same time, such as try-with-resources, adding a null check on the cursor, or the unused `body.contentLength()` call. Keeping it a rename makes it easy to review.

The same naming cleanup happens in other files, for example the constant renamed to `KEY_INVOKE_JS` whose value stays "invokeJs". There is nothing external to update for this file. No new tests are needed. The existing behaviour checks still apply: a content URI copies to a file named after the last segment of its display name, and a response body is written out whole, overwriting any previous file at that path.